LoginSession posts its login events (codes 65281 and 65283) through a `CollectionUtils` accessor and a bare `eventbus.EventBus` type, and then calls `post` as if it were static. It also imports `ActivityNavigator` from `app.navigation`, which no longer matches the package other files use. Make LoginSession deliver these events through the standard greenrobot EventBus default instance and use the same navigation import as the rest of the code.

In `onSuccess` and in the reset path, LoginSession checks `ActivityNavigator.appConfig` and only then posts an Event. It gets a bus from `CollectionUtils.getEventBus()`, calls `eventBus.getClass()` as an odd null check, and then calls `EventBus.post(event)` as a static call on the type. That does not match how the greenrobot library works, where `post` is an instance method on `EventBus.getDefault()`. Other files are also dropping `CollectionUtils` as the callback base. The account callbacks now extend `ApiCallback`, so `CollectionUtils` is probably being moved away from event duties as well. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)` on the instance. The `getClass()` line goes away, because `getDefault()` never returns null.

The `ActivityNavigator` import moves from `app.navigation` to `navigation`, the same change made in the other files. The appConfig guard stays as it is, so events still fire only when configuration exists. A test should check that subscribers on the default bus receive 65281 after a successful login and 65283 after a reset when appConfig is set, and receive nothing when it is null.